In the notification manager screen, the end-of-list-request handling is written out twice, once in the ALL_NOTIFY success path and once in the failure path. That is clearing the loading flag, starting a refresh that was queued behind the request, and dropping the stale reply. The two copies can drift apart. I want a single shared handling, with behaviour exactly as it is now.

Right now, when an ALL_NOTIFY request ends, onGetData and onFailure each clear listLoading. If refreshQueued is set, each then clears it, calls mFirstListView.stopLoadMore(), runs onRefresh(), and skips the rest of its handling. In onGetData that skip is a break; in onFailure it is a return. The copies are identical today, but any later fix to one could easily miss the other. I'll pull this into a private helper that ends the pending request, starts the queued refresh if there is one, and returns true when the reply should be discarded. Each caller then just checks the result and breaks or returns.

Order matters. listLoading has to be cleared before onRefresh() runs, which probably checks the flag, and that ordering must stay the same. In onFailure the pendingDeleteList trimming for DELETE_NOTIFY still runs first. The helper is only reached when what is ALL_NOTIFY, so other request types never touch listLoading. A test should check two cases. With a refresh queued, the reply or failure is dropped, and exactly one refresh starts with load-more stopped. With none queued, the normal indicator-stopping path runs. The same helper pattern fits the account-state screen too.